Intent extra keys are typed as raw string literals in every activity: "MODE", "TABLE_UNIT", "TEST_TYPE" and "SCORE_EXTRA". The code that sends an extra and the code that reads it must spell the key identically. A single typo silently falls back to the default value, such as table 1 or TableDetails mode. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now TableListActivity puts the mode's ordinal under "MODE" and reads it back in dataFromIntent with getIntExtra. If the extra is absent it defaults to Mode.TableDetails.ordinal(), then indexes Mode.values(). The other activities follow the same pattern with "TABLE_UNIT", "TEST_TYPE" and "SCORE_EXTRA". A misspelled key compiles fine and never crashes. It just hands back the default, which makes it hard to notice. I'll move every key into one utils class, IntentExtra, as constants. Then each start method and each reader refers to the same symbol, and a typo becomes a compile error.

The string values must stay exactly as they are today, for example "MODE" and "TABLE_UNIT", so behaviour doesn't change. That includes intents that are already pending or being redelivered. Changing the constant names doesn't matter, but changing the values would. The ordinal encoding and the defaults stay as they are.

This touches ChoiceActivity, PracticeActivity, ScoreActivity, TableDetailActivity and this activity together. Any remaining string literal would still match the shared key only by spelling, so I should search the project for leftover literals. A test should start each activity with a known value and check that the value is read back rather than the default.